The home screen activity is full of casts that no longer do anything. Every view pulled from the header and footer layouts is cast to its own type, and the order passed to the order detail screen is cast to Parcelable. This adds noise, triggers redundant-cast warnings in the IDE and lint, and keeps an import alive only for that cast. I want the class cleaned up so these casts and the unused import are gone, with the screen behaving exactly as it does today: same views bound, same click handling, same order extra delivered.

In initHeaderFooter the activity inflates layout_home_header and layout_home_footer. It then looks up the weather, air quality and temperature views, the parking, order, lease, transgress and appointment buttons, and the empty and login cards, casting each findViewById result to ImageView, TextView, Button or CardView. With a support library or compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. That is why the tooling flags them. In the item click listener, the order at the given position is cast to Parcelable before putExtra under the "orderInfo" key.

My plan is to drop every one of these casts and the android.os.Parcelable import, since that cast is its only use. I am not using a view-binding library or a generic helper method. Either would spread well beyond this cleanup, and plain findViewById already returns the right type. Nothing in the flow changes: the same ids are looked up, the same fields assigned, and the setOnClickListener calls that follow keep using those fields.

The Parcelable cast needs the most care. Removing it is only correct if the declared element type of orderList already implements Parcelable, so that overload resolution picks putExtra(String, Parcelable) by itself. If that type also implements Serializable, the call could become ambiguous, or bind to a different overload. Then OrderDetailActivity would read the extra the wrong way. I still need to check the order model's declaration and how OrderDetailActivity retrieves "orderInfo", probably through getParcelableExtra. For the views, the edge case is the compile SDK or support library version. If the generic signature is not available, the build fails outright rather than misbehaving quietly, which is easy to catch. A field declared as a type that does not match its layout element would now fail with a ClassCastException at the assignment instead of at the explicit cast. That happens at the same moment, so behavior is unchanged.

No other file should need editing. A test should confirm the project compiles without the casts. It should also check that tapping an order opens OrderDetailActivity with the same order in "orderInfo", and that the header and footer buttons still respond to clicks.